The ad listener base class in the `unnamed` package is called `AdListener2`. The name says nothing about what the class is for. It is a base type that callers subclass, overriding only the callbacks they need, and the name should say that. Every subclass and reference across the project, Kotlin and Java alike, should use the clearer name, and behaviour must stay exactly the same.

In `AHighEcpmDramaA`, the loader builds an anonymous `AdListener2` whose `onAdLoaded` calls super and then invokes the callback. It also keeps a nullable `listener` field typed as `AdListener2`. Elsewhere the same base is extended by other listeners (`DramaPlayAdListener`, `AdLoadListener`, `ShowDramaListener`) and by Java code in `FeedAdManager` and `RewardAdManager`. Each of these overrides a few hooks and calls super, so the type acts as an adapter with default no-op or base behaviour. The trailing "2" hides that role.

I am renaming the type throughout rather than adding a typealias, so there is one name and no lingering old one. In this file that means the import, the object expression and the field type. The overridden methods keep their names and super calls. Nothing here should change behaviour, so compiling the project and running a smoke test of ad loading that checks the callback still fires is enough. I also need to search for any remaining `AdListener2` references, including in Java files.